Room message handlers compare IM custom message data types against bare integer literals such as 104, 43 and 18. The literals are hard to read, easy to mistype, and drift apart across modules. Each handler should refer to the message type by a shared, readable name.

In RoomPartySeatBusiness the switch on dataType matches `case 104`, and only a nearby comment ("连麦消息") says what that means. The same number appears in RoomViewerPartyBusiness, and other handlers use literals the same way: 43 for game banker, 40 and 32 for pay start, 108 fans, 12 light, 1 gift, 50 gift tips, 7 and 18 for end and stop. I'm moving all of them to named constants in the IM module's CustomMsgType. The alternative is a constant local to each class, but that would keep the values duplicated, so one shared definition is better. Every literal has to map to exactly the same int. MSG_PARTY_INFO must stay 104, or the CustomMsgPartyInfo cast breaks.

Each touched file needs the CustomMsgType import. Switch cases need compile-time constants, so the fields must be static final ints. Behavior should not change. A useful test checks that each constant equals its former literal and that a type-104 message still reaches the party-seat handler.